In the order detail screen, the toasts shown after confirming receipt, deleting or cancelling an order, or reporting a server error all pass a bare 0 as the duration. This is hard to read and goes against the API's intent. These calls should use the framework's named short-duration constant, as other screens are being changed to do, with no change in behaviour.

In the response handler for an order action, OrderDetailActivity branches on order_state. For 40 it shows "已确认收货" and hides mGoNextTv. For -1 it shows "删除成功" and finishes. Otherwise it shows "订单已取消" and hides mGoNextTv and mDeleteTv. When the status isn't "0", it shows the server's message, or an empty string if json is null. Every one of these toasts passes the literal 0 for the duration. A 0 duration means a short toast, so nothing is broken. But the magic number hides that intent, and lint flags it.

The minimal fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current duration exactly, where switching to LENGTH_LONG would change it. I'm leaving the branch logic, the visibility changes and the order_state update alone. The same cleanup is going into MyNameActivity, and InternationalActivity is swapping a numeric argument for a named constant. Other activities in this file's area may still pass 0 and are probably worth a look. There's no logic to test here, so a build plus a lint pass with no hard-coded-duration warnings is the check.